The full-screen dialog in FileAdapter sets its system UI visibility from the bare integers 5890 and 1795. Nobody can tell from reading them which bars get hidden or how immersive mode behaves, so the code is hard to review or adjust. The flags should read clearly, and on every Android version the dialog must look and behave exactly as it does now.

The dialog sizing code sets the decor view's visibility to 5890, or to 1795 when the SDK is below KITKAT. Broken into bits, 5890 is LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION and IMMERSIVE_STICKY. 1795 has the same four layout and navigation bits but LOW_PROFILE in place of IMMERSIVE_STICKY, which makes sense because sticky immersive only exists from KitKat on. I plan to spell out each value as an OR of the View.SYSTEM_UI_FLAG constants. The resulting integers are unchanged, so behaviour is unchanged too. I'm keeping the existing if branch rather than rewriting it, since all I want here is readability.

DevRecorderFragment uses the same pair of literals and compares against bare API levels 19 and 24. I'll give it the same named flags plus KITKAT and N, so both places stay consistent. A test should check that each composed flag still equals 5890 and 1795, and that on both sides of the KitKat check the decor view gets that same value.